The cancel-order error handler reaches the reason-selection subject and the logger through unclear single-letter members (`f`, `timber.log.a.d`) instead of the normal RxJava and Timber calls. I want it, like its sibling handlers, to use the standard calls, so the code is readable and behaves the same.

Today `CancelOrderErrorConsumer.accept` pushes `ReasonSelectionState.ReasonSelectionEmpty` into `presenter.eventSubject` through a member named `f`, then logs the brand order token through `timber.log.a.d`. What those names are is unclear. Nearby consumers, event handlers and click lambdas use the same pattern and are moving to `onNext` and the `Timber` facade, so this file should match them. I'll call `eventSubject.onNext` and import `timber.log.Timber`.

The KDoc says only the order token is logged, not the throwable, so I'll keep the message-only form at debug level, `Timber.d(message)`. I won't use the `Timber.d(t, message)` overload. Other error consumers pass the throwable first, as in `Timber.e(t, ...)`, which is Timber's argument order, but that doesn't apply here. A test should check two things. First, that `accept` emits exactly `ReasonSelectionEmpty` on `eventSubject`. Second, that one debug entry containing `brandOrderToken` is logged, with no throwable attached.